The debug logger keeps two parallel lists: the in-memory log lines and the record-store ids for those lines. When something goes wrong, such as a failed record-store open, a failed write, or the error lines the logger adds about its own failures, a line lands in the log with no id beside it. After that the two lists drift out of step. Trimming to the size limit then deletes the wrong record or throws, and the record store can be left open. The logger needs to stay consistent and keep working after such failures.

Right now the write path adds the line to debugLog first, then opens the store, adds the record and appends its id to debugLogIds. If opening or adding throws, the line is in debugLog with no id. The catch blocks then add "DEBUG ERROR" lines to debugLog, and these never get ids either. The clear/delete path does the same with its "record store delete failed(weird)" line. From then on, index 0 of debugLogIds no longer belongs to index 0 of debugLog. The trim loop deletes the record named by debugLogIds.elementAt(0), so it deletes the wrong record. If debugLogIds runs out first, it throws. Any failure after the store opens also skips closeRecordStore.

I don't want to roll back the in-memory line on failure, because those error lines are the useful part. So the alignment rule becomes: every debugLog entry has a slot in debugLogIds, and the slot is null when no record exists. A small helper, padLogIds, appends nulls until the sizes match. I call it at the end of the clear path and in a finally block of the write path, so every catch branch is covered. The trim loop deletes a record only when the id is not null, and removes both elements together. Moving rs out of the try lets the finally close a store that is still open. I null rs after the normal close so it isn't closed twice, and I swallow close errors there.

A test should make openRecordStore or addRecord fail and check that the two vectors have the same size afterwards. It should then log past LIMIT and check that trimming deletes only real records, in order, with no exception.